Clearing the current-path table can throw away path points the server has not yet acknowledged. The table is kept only when some rows are ready to upload, so points still waiting for acknowledgement but not in that ready set get wiped, and the trip's path has gaps. The table should stay intact while any unacknowledged point remains, unless the ready backlog has reached 800.

Both deleteCurrentPathTable and deleteAllCurrentPathItems return early only when getCurrentPathItemsToUpload() has fewer than 800 entries and is not empty. They also build that list twice. The doc comment treats "items to upload" and "unacknowledged rows" as the same thing, but they probably are not: the upload query likely returns only the rows that are ready to go out. So there can be rows with ACKNOWLEDGED = 0 while the upload list is empty. In that state the guard falls through and the table is deleted, dropped and recreated, losing points that were never confirmed. I'll keep the size check as it is, so the 800 limit still forces a reset. The emptiness test will instead count rows with ACKNOWLEDGED = 0 through DatabaseUtils.queryNumEntries on TABLE_CURRENT_PATH. That asks directly about acknowledgement, the thing that matters, and needs no second list.

The comment needs rewording to match the new behaviour. Tests should cover three cases. With unacknowledged rows present but none ready to upload, the table survives. With every row acknowledged, it is cleared. With 800 or more ready rows, it is cleared even though unacknowledged rows remain. The same three cases apply to both methods.